The inventory class looks up item definitions and equipment definitions with two nearly identical methods. Each checks its own cache, opens its own data table, reads records until the id matches, caches the hit, and prints the stack trace on an I/O error. The copies can drift apart, and a fix made in one is easily missed in the other. The lookup should exist once. Callers must see no difference in what they get back, including null when the id is missing.

Today getItem and getEquipment differ only in three things: the Hashtable they consult (itemCache or equipmentCache), the table path ("/data/item" or "/data/equip"), and which record class they construct from the DataInputStream. Everything else is duplicated. Each wraps the id in an Integer key and returns early on a cache hit. It reads a short count and loops while nothing is found and n > 0. It caches the first record whose id matches, closes the stream, and returns null if nothing matched or an IOException occurred. I want one private static helper that takes the cache, table path, id and a boolean saying whether to build Equipment or InventoryItem. The two public methods then only cast the helper's result.

A cleaner route would be a common base type or factory interface with a shared id field. That would mean touching InventoryItem and Equipment, and probably their other users, for what is only a tidy-up, so a flag with casts keeps the change inside this class. The edge cases stay as they are. An unknown id returns null and is not cached. The stream is still left unclosed when an exception is thrown mid-read. The loop still stops at the first match. Tests should cover the cache hit, a first lookup that reads the table and then caches, and a missing id returning null, for both items and equipment.